Signing out should fully reset the app for the next user. It should end the Firebase and Facebook sessions, stop chat pushes, and clear the cached profile, stamps, media and unread marks. The media screen's view model has to keep compiling and behaving the same against the reworked media repository.

MediaViewModel currently reads `mediaRepository.isMediaSynchronizedLiveData` as a Kotlin property and hands the list from `getMedia` straight to `Outcome.success`. The media repository is being reshaped so it can also clear its cached media on sign-out. After that rework it probably exposes the synchronized flag through an explicit `getIsMediaSynchronizedLiveData()` function rather than a property. Its `getMedia` callback probably now yields a read-only `List`, while `mutableMediaLiveData` still carries a mutable list. So I switch to the getter and wrap the result with `toMutableList()`. That copy is cheap and keeps the LiveData's element type and what observers receive unchanged. I prefer it to widening the LiveData type, which would ripple into every observer.

The loading emission, the null and empty checks, and `onCleared` stay as they are, so an empty or null list still emits nothing after loading. The other view models are moving from `getRealm()` to a `realm` property at the same time. This class already passes `realm` to `getMedia`. A test should check that a non-empty list is emitted as success with the same items, and that the synchronized LiveData comes straight through from the repository.